The hashCode helpers that model classes such as AiTaskPreset call live in a file-name utility class. They have several inconsistent names for the same job, such as mixStringHash, combineStringHash, appendStringHash and f. Model hash code should call one clearly named, consistently used set of helpers, with identical hash results, so the models are easier to read and maintain.

AiTaskPreset.hashCode folds id, title, prompt and is_selected through FileNameUtils.mixStringHash and mixBooleanHash with factor 31. It then adds created_at and updated_at, each null-guarded to 0. These helpers have nothing to do with file names. Across the models the same operation is called mix*, combine*, append* or even a bare f, and that makes the hash code hard to follow.

I plan to point every model at one helper class, ModelHelpers, with hashString, hashBoolean and hashInt. This includes BaseResponse, CloudFileData, BannerItem, the shortcut UI classes and the rest. I am not inlining the arithmetic per class, because that would swell many long expressions. The nesting and argument order stay exactly the same: (accumulator, 31, value) for string and boolean, and (value, accumulator, 31) for int. That way the hash values do not move and hashCode keeps agreeing with equals. The toString helpers appendAndBuild and appendAll move over as well. I still need to check that the new hashString handles a null string the way the old helpers did. A test should pin a few known hash values for equal instances, including null created_at and updated_at.